Tags that contain a "|" inside their text come out wrong: when there are more than two pieces, the text part is joined with the wrong separator and the trailing part is lost. A tag starting with "|" is also wrongly read as a hashtag. Both should parse correctly.

When strTag has more than two elements, the code is meant to put the leading pieces back together and keep the last piece apart, so that it ends up like the two-element case. Instead it passes strTag[strTag.length - 1] to UMSStringUtils.join as the separator and wraps the result in a one-element array. The last piece ends up glued between the earlier pieces, and the array no longer has a second slot. The split was probably on "|", so I rejoin the first length-1 pieces with "|" and put the last piece back as the second element. With input "a|b|c", I expect the array {"a|b", "c"}.

In parseHashTag, the prefix check uses "#|＃".indexOf(tag.charAt(0)). That reads like a regex alternation, but indexOf matches literal characters, so a leading "|" also passes. I drop the "|" so that only "#" and full-width "＃" count as prefixes. Tests should check that "|foo" returns null, that "#foo" and "＃foo" return "foo", and that a one-character tag still returns null.